The text-limiting watcher lets callers change its maximum length but not read it back. It also gives no way to learn how long the text was after its last clean-up. Code that shows a counter or checks input against the limit needs both values without keeping its own copy.

Right now LimitTextWatcher keeps maxLength as a private var. Callers can change it through setMaxLength, but nothing can read it. The watcher also works on the text inside afterTextChanged, guarded by the editing flag, and then passes the result to onAfterTextChanged without keeping any record of its length. A caller that wants to show something like a "used / max" counter has to store the limit separately and measure the Editable again. That copy can drift once setMaxLength is called later. I will add a getMaxLength accessor and a currentLength field, and I will expose that field as well.

I set currentLength after the try/finally has reset editing, and before onAfterTextChanged. That way subclasses overriding the hook already see the cleaned length. It only reflects the last afterTextChanged pass and starts at 0. A test should check that after filtering, getCurrentLength matches the trimmed text and getMaxLength follows setMaxLength.